While scrolling the article list quickly, rows sometimes show the wrong brand icon or a placeholder thumbnail that belongs to a different article. Recycled rows should only ever show images for the article they are currently bound to.

In the adapter, binding an article fires asynchronous loads. One is imageLoader.loadCoordinate for the brand icon, and the other is a thumbnail load whose onError decodes the placeholder. When these callbacks fire, they write straight into iconView or the thumbnail with no check on whether the view holder has been recycled since the request began. A late success or error from an earlier bind can therefore overwrite the row's current content. The thumbnail view already carries a tag identifying the bound item (an id is compared against it), so the cheapest guard is to bail out early in each callback when that tag no longer matches.

I compare item.getId() against thumbnailView.getTag() in the icon callbacks, and thumbnailView.getTag() against id in the thumbnail error path. The second form would throw if the tag were null, so it still needs a look. Cancelling requests on recycle would also work, but the loader's cancel support still needs a look, so the guard is simpler. A test should bind a holder to article A, rebind it to B, then complete A's callbacks with success and error and check that B's views are untouched.